When a user leaves the ringtone category detail screen while a download is still running in the background, the app can crash. The download should instead be dropped quietly if the screen is no longer attached, so navigating away mid-download never brings the app down.

On a worker thread, after `PTSSession.sendPacketForStream` returns a stream, the code builds the target directory under external storage. It does this with `getActivity().getPackageName()`. By the time that runs, the fragment may already be detached. `getActivity()` then returns null and the dereference throws. Since this happens off the main thread, the exception probably takes the whole app down rather than just failing the download.

I'll read `getActivity()` once into a local `FragmentActivity`. If it is null, I return early; otherwise I build the directory path from the local. Reading into a local matters: checking `getActivity()` and then calling it again could still race with detachment. Returning early means the download is abandoned. That seems acceptable because nothing is left to show it to. The already-opened stream might need closing, which is worth a look. A test should detach the fragment before this point and confirm there is no crash and no directory is created.